The BluetoothInfo field that holds the GATT characteristic used for writing commands to the device is called bluetoothGattCharacteristic1. The name gives no hint of its purpose, while its sibling bluetoothGattCharacteristicNotifi does. The field should have a name that says it is the write characteristic, so callers stop guessing.

BluetoothInfo keeps two characteristics. bluetoothGattCharacteristicNotifi is clearly the notify one. bluetoothGattCharacteristic1 is the one DeviceItemFragment and DeviceSettingActivity fill from Config.testWriteCharacteristerUUID and then pass to bleManager.sendMessage for alert and disconnect orders. In BluetoothInfoManager, both the gatt-update path and the full-copy path copy this field across by its numeric name. I want to rename it to bluetoothGattCharacteristicWrite so it sits beside the notify field and says what it does. A comment on the old name would leave every call site unclear.

This is a plain public-field rename, so behaviour should not change. The catch is that every reference has to move together, or the build breaks. That means BluetoothInfo, both copy sites in the manager, the fragment's private field, its assignments and its sendMessage call, and the setting activity's sendMessage calls and its setter. I still need a project-wide search for any leftover uses of bluetoothGattCharacteristic1. A test should check that the manager's update and copy paths still carry the write characteristic over to the stored entry.